The namespace init classes that run namespace registration through LockingTransaction.runInTransaction inside load() do not compile, because that call's checked exception is neither caught nor declared. They should build, and any failure during registration should still reach callers unchanged.

In load() the registration step sits behind a check that the namespace symbol const__1 differs from const__2 (clojure.core). When it does differ, load() hands a types$fn__14613 instance to LockingTransaction.runInTransaction. That method probably declares a checked Exception, and load() has no throws clause, so javac rejects the class. The same pattern appears in the config, core, etcd and types init classes, so every one of them needs the same fix.

I could add throws Exception to load(), but then every caller of load() would have to handle or declare it. I could wrap the error in a RuntimeException, but that changes the exception type callers see. Instead I wrap the if statement holding this one call in a try/catch and rethrow with Util.sneakyThrow. That passes the original exception through unwrapped and leaves load()'s signature as it is. sneakyThrow never returns, so writing "throw" in front of it just tells the compiler that control stops there. This also needs an import of clojure.lang.Util. A test should check that loading still registers the namespace, and that an exception thrown inside the transaction comes out of load() with its original type.